Overlay (draw-over-other-apps) permission checks are spread over separate in-house helpers that each work differently. Some keep a static callback, and one asks for a numbered request. The call service and the app setup screen should both check, and where needed request, this permission through the same shared utility library. That way the behaviour is the same everywhere and easier to maintain.

In CallService, isOpenSuspendedWindow asks lib.device.system.check.OverlayPermissionUtils.canDrawOverlays() whether the floating window is allowed. The setup activity uses a different OverlayPermissionUtils from lib.util.android.common, with isGranted(). Its request flow stores the callback in a static field and then calls Requester.request(3). So two helpers with the same name do the same job. Blankj's utilcode PermissionUtils already covers this with isGrantedDrawOverlays and requestDrawOverlays, and it takes the callback as an argument instead of through shared mutable state. I'll standardise on PermissionUtils rather than merging the two in-house helpers.

Here the change is small. I swap the import and have the method return PermissionUtils.isGrantedDrawOverlays(). Its meaning stays "permission granted, yes or no". Blankj's utilcode probably has to be a dependency of this module, which I need to check in the build configuration. Other users of either old helper still need a look. A test should confirm that isOpenSuspendedWindow reports true or false to match the system overlay permission state.